With the SLL-then-LL parsing strategy and stopping at batch separators, a batch containing a syntax error is not re-parsed from its own start. The LL retry should begin exactly where that batch began, so that errors are still reported and the next resume point is the following separator.

On an SLL failure, the rollback in ParserProvider resets _tokens and seeks to _lastTokenIdx when it is greater than zero, which is the batch's resume point. Only after that does it call parser.reset(). As far as I know, ANTLR's Parser.reset() rewinds its input stream to the beginning. If so, it undoes the seek, and the LL pass re-parses from the first token instead of the failing batch. That breaks any batch after the first. The fix is to call parser.reset() first, then reset and seek the tokens. The prediction-mode switch to LL and clearDFA() stay after the seek. I prefer reordering over seeking a second time after the reset, because one clear sequence is easier to follow.

The test uses three batches split by "go", with a broken middle batch and stop-at-separator enabled under SSL_LL_PARSE. It calls start() once to consume the first batch. The second start() then has to return the offset of the last "go" and report errors. That pins down that LL resumed at the right token rather than back at the start.